In the channel group list of the full slide view, the MENU footer is detected by comparing the row against the last visible position. When the list is longer than the screen, clicking or selecting the bottom visible group opens the menu or does nothing instead of choosing that group. Only the real footer row should behave as the footer, however far the list is scrolled.

Both the onItemClick and onItemSelected handlers treat a row as the MENU footer when arg2 equals arg0.getLastVisiblePosition(). That only holds while the footer row is on screen. Once the footer scrolls out of view, the last visible row is an ordinary group. Clicking it calls leftViewListener.openMenu() instead of loading channelGroupLists.get(arg2).getList(), and selecting it, for example by moving focus down, returns early. The footer's position in the adapter never changes; only the viewport moves. So I compare against arg0.getCount() - 1, which is the footer's true index.

This keeps the guarantee the selection comment relies on: channelGroupLists.get is never called with the footer index, provided the adapter's count is the group count plus one footer. I should check that the adapter adds exactly one footer row. If the list were built with addFooterView or with header views instead, the count and the indices would shift and the check would need rethinking. A test should scroll a list longer than the screen. It should then confirm that clicking and selecting the bottom visible group picks that group, and that only the final row opens the menu.